Scaled keyframes animations render some layers wrongly. An embedded bitmap whose decoded pixel size differs from its declared size is drawn at the wrong size instead of filling its declared box. Linear gradient fills ignore the animation's scale, so their start and end points do not follow the scaled shape, and after the scale changes they keep showing gradients built for the old scale. Applying progress exactly 1.0 to a layer with a linear gradient can also fail on the gradient cache slot. Bitmaps and gradients should render correctly at any scale and at every progress value.

When the bitmap is decoded, bitmapScaleX and bitmapScaleY are set to decoded pixels divided by declared size, and bitmapMatrix is pre-scaled by them. That is backwards: to map the decoded bitmap onto its declared box, the factor has to be declared size over decoded pixels, so a 200-pixel image declared 100 wide needs 0.5, not 2. I am not certain what type getSize().getWidth() returns. If it is an integer, dividing by bitmap.getWidth() truncates, and any ratio below 1 would become 0. So I invert the ratio and cast the pixel count to float, which keeps the division in floating point whatever the declared type is. The comment beside it gets the same correction.

The linear gradient code caches shaders in gradients, indexed by (int)(progress * 60). At progress 1.0 that gives 60, one past the last slot of a 60-entry cache. Clamping with Math.min to 59 puts the final frame into the last slot, and no other slot changes. The gradient's start and end points come straight from the interpolated Point values, in unscaled coordinates. The shape's path is presumably built through toScaledX and toScaledY, so I pass the gradient points through the same helpers. That keeps the gradient lined up with the shape it fills.

Scaling the points exposes the next problem. The scale-change method sets path to null so the path is rebuilt, but the cached shaders stay, so every slot keeps the old scale. I replace the array with a fresh 60-entry one there, and only when gradients is non-null, so layers without a gradient stay unaffected. A fresh array is simpler than clearing entries one by one. I should confirm that 60 matches where the array is first allocated.

Tests should cover a bitmap whose decoded width is twice its declared width, which should give a 0.5 factor. They should cover applyProgress(1.0) on a gradient layer without failing, gradient endpoints at a non-unit scale, and a gradient rebuilt after a scale change.